When a connected Bluetooth module asks to drop its link, the app ignores that request. It only notices once the link is fully gone. Both a disconnect request and an actual disconnect should bring up the "Device disconnected" handling, so users learn about a lost module promptly.

AccelerometerActivity registers mBluetoothBroadcastReceiver for both ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. However, BluetoothBroadcastReceiver.onReceive has a branch only for ACL_DISCONNECTED, so the request intent arrives and matches nothing. The comment in the activity even says so. The registration itself is fine. The gap is in the receiver. The least invasive fix is to add ACL_DISCONNECT_REQUESTED to the existing `when` branch, so both actions share the same path: read EXTRA_DEVICE and call mDeviceDisconnected!!.onDisconnected. I don't want to drop the request action from the filter, because reacting early to a request is the point. The same receiver is probably used by other screens, so the fix reaches them too. The activity's comment then needs rewording to match.

A test should send each action in turn to a screen with a connected socket, here the home grid FunctionalityList. It should check that the socket ends up disconnected and that the latest alert is titled "Device disconnected" in both cases. To support that, connectModule should create a fresh socket for each iteration.